The Monte Carlo analysis point class in hms.model.sampling is named ParameterKind, which misdescribes it. It is really an analysis point: a basin element plus the time series each realization copies out. It should carry a name that says so, so code reading it isn't misled.

Today ElementDataAccess stores a ParameterKind as its element field and takes one in its constructor. ResultsManager builds it from the spec that UncertaintyAnalysis.getAnalysisPoint returns. The class's own doc comment already calls it an analysis point of a Monte Carlo analysis, and it extends hms.model.AnalysisPoint. So the name ParameterKind is simply wrong, and it is easy to confuse with AnalysisVariable or VariableType in the same package.

I am renaming the class to AnalysisPoint in hms.model.sampling rather than adding an alias or a subclass. An alias would leave the misleading name in use. Because the new simple name is the same as its superclass hms.model.AnalysisPoint, the extends clause keeps the fully qualified name. Any file that imports both classes would also need to qualify one of them, and that still needs a check.

In this file, only the import, the field type and the constructor parameter change, and behaviour stays the same. The other places that use the class must move together: UncertaintyAnalysis, EventSimulation, ResultsManager, UncertaintyResultsManager, ElementOutputs and UncertaintyAnalysisListener. There is nothing new to test beyond the project compiling and the existing results-access tests still passing.